Activities launch each other with intent extra keys and request codes written as bare literals, such as "MATTER_ID" and 1. A typo or rename on one side silently breaks the contract with the receiving screen. Callers should refer to each target activity's own declared key and request code instead.

In AdminActivity, addNewQuestion starts AddEditMatterActivity with a literal request code of 1. openMatterDetails puts the matter id under a hand-typed "MATTER_ID" key. The receiving activity reads that key on its own side, so nothing ties the two strings together. A mismatch gives a null id at runtime, not a compile error. I want both launches to reference the target's companion constants, AddEditMatterActivity.REQUEST_CODE and MatterDetailActivity.EXTRA_MATTER_ID. I'm putting the constants on the receiving class rather than on a shared constants object because the contract belongs to the receiver. The same cleanup applies in MatterDetailActivity, which should use AddEditMatterFragment.ARGUMENT_EDIT_MATTER_ID, and in ShowAgenceActivity, which should use AgenceDetailActivity.EXTRA_AGENCE_ID.

Those constants must exist with the same values the receivers read today, probably "MATTER_ID" and 1, so behaviour is unchanged. The receivers should also read through the constants. The comment about request code 1 needs updating to name REQUEST_CODE. AdminViewModel.handleActivityResult must still match that value, otherwise the snackbar stops appearing. openMatterDetails still passes a literal 1, which I'll leave as it is for now. A test should launch MatterDetailActivity from the admin list and confirm the id arrives. It should also confirm the snackbar still shows after adding a question.